OpenIntoPapersActivity, the screen where merchants upload their licence and ID photos, does not build against the real QMUI, Glide and Android-PickerView libraries. It calls single-letter methods such as `a`, `b`, `c`, `d` and `l` that those libraries' public APIs do not have. It also takes `R` from a third-party city-picker package instead of the app's own `R`. The screen should compile and look and behave as intended: status bar padding, photo previews with placeholders, and a year/month/day picker. This matters because the screen is part of the merchant onboarding flow.

Right now the activity mixes readable code with calls whose names are unclear. `QMUIStatusBarHelper.a((Context) this)` supplies the title bar's top padding, and `c(this)` and `a(this)` run right after `setContentView`. Glide chains end in `.d().c(2131165503)` for freshly picked photos and `.b().c(2131165504)` for saved URLs. The date picker builder is configured with a run of `a`, `b`, `c`, `d`, `e`, `f` and `g` calls, then `a()` and `l()`. Only `setType` and `setLabel` already use real names. None of the others match the libraries the project compiles against, so this file blocks the build. `R` also comes from `com.lljjcoder.style.citypickerview`, so `R.id.title_bar_back` and the other view ids are looked up in a foreign package.

I'll work out each real method from its argument type and its place in the chain, because the same letter is overloaded across types. On the picker, `a(String)` with the "取消" comment is the cancel text and `b(String)` is the submit text. `c(String)` is the title, while `c(int)` is the content text size and `g(int)` the title size. `d(boolean)` is outside-cancelable, `b(boolean)` is cyclic, `a(boolean)` is center-label and `c(boolean)` is dialog mode. For the colour ints, `f` is the title colour, `d` submit, `b` cancel, `e` the title background and `a` the background. The chain ends with `build()` and `show()`.

The other screens being converted alongside this one, such as MerchantDealScreenActivity, use the same builder sequence, though MerchantDealScreenActivity passes a fixed title and a title size of 18 instead of 19. Mapping them the same way keeps every picker consistent. On the status bar, the `Context` overload returning an int is `getStatusbarHeight`, and the two `Activity` calls are `translucent` followed by `setStatusBarLightMode`, as in TeamBonusActivity and RevenueScreenActivity. For Glide, `d()` is `dontAnimate`, `b()` is `centerCrop` and `c(int)` is `placeholder`.

I'm choosing real method names over a local wrapper that hides the letters, because anything else would just keep the mismatch with the libraries. The picker setup is clearly duplicated across several activities, and pulling it into a shared helper is tempting. I'll leave that for later so this stays a behaviour-preserving rename.

The numeric literals, such as the layout id 2131427458, the drawable ids 2131165503 and 2131165504, and the colour ids 2131034454 and the others, stay as they are. Swapping them for named resources would need a mapping I haven't confirmed. I'll keep the two different placeholders as they are: one for a just-picked bitmap, one for a saved URL. The `isEmpty()` guards on the saved URLs stay unchanged. Switching `R` to `com.hc.posalliance.R` means `R.color.white` and the view ids must exist in the app's merged resources. They probably do, since library resources merge into the app `R`, but I still need to check that `white` resolves.

For verification, the first requirement is a clean compile. After that, on a device I'd check a few things. The title bar's top padding should equal the status bar height, and the status bar icons should be in light mode. Picked photos should show immediately without animation, and saved URLs should load centre-cropped with their placeholder. The date picker should show only year, month and day, with the given title, non-cyclic wheels and empty unit labels. It should not be a dialog, and tapping outside should not dismiss it. The back button should still go through the save path rather than finishing the screen directly.